On the new-friend screen, the title reads "null online" when the friend's nickname is missing. The screen can also crash if the list of emoji texts is empty. Tapping an emoji whose selection was cleared does nothing. The title should never show "null", an empty emoji list should not crash, and tapping an emoji should always select it.

The title's else branch joins the nullable `friendMsg?.friend_nickname` to " online". Kotlin turns a null into the text "null" there, so the user sees "null online". The branch above it already falls back to "", so I use the same fallback here. In the emoji setup, when `index` is past the end of `emojiTexts`, the code calls `emojiTexts.random()`. That throws on an empty list. Using `randomOrNull()` with a "" fallback keeps the normal case the same and avoids the crash.

The click listener skips all work when `index == selectedIndex`. If the item at `selectedIndex` has `isSelected` false, for example after something else cleared it, tapping it can never select it again. The condition should also pass when `selectedEmojis[index].isSelected` is false. I assume `selectedEmojis` is indexed like the view tags; that still needs a check. Tests should cover a null nickname, an empty `emojiTexts`, and re-tapping a deselected item.